In DuaListesiFragment, the two methods that open the overflow popup menu are called `setPopup` and `setPopup1`. The names say neither that they show a menu nor which menu each one shows. They should be renamed so a reader can tell the signed-in menu from the signed-out one without reading the bodies.

The menu button's click handler checks `mUser` and calls `setPopup` when it is non-null and `setPopup1` otherwise. `setPopup` inflates `R.menu.popup_dua` and `setPopup1` inflates `R.menu.popup_dua_1`. A "set" prefix suggests configuration rather than showing something, and the bare "1" suffix says nothing about the signed-out case. I'm renaming them to `showSignedInMenu` and `showSignedOutMenu` to match the `mUser` branch that calls each one. Adding comments, or merging the two into one method with a boolean, would change more than a naming fix needs.

This is a pure rename. The bodies, the anchor views and the existing note that the choice depends on `mUser` from the last `getDuaList` all stay the same. Both methods are private, so the only callers should be in this class. Still, I'll search the class for any other references before renaming. There is no behaviour to test beyond confirming that the project still compiles.